Several screens need dialogs that the shared dialog helper does not offer yet, so each would have to build its own. These are:

- a confirmation with three choices (a custom-labelled positive button, No, and Cancel);
- a way to show the result message a plan search hands back;
- an offer to adopt a newly estimated FTP that is higher than the saved one;
- a box for replying to a user with a private message;
- a quick notification sent to another user.

These should all go through the common helper. That way they respect the same "can a dialog be shown" check, the same error reporting and the same success and failure messages everywhere.

The dialog helper already has two-button confirmations taking a context, a message and yes/no listeners. It has info and message dialogs and an options dialog, and every entry point is guarded by `canShow`. What it lacks is a confirmation where the user can say yes, no, or back out entirely. It also lacks the screen-specific dialogs some activities need: an FTP offer, a reply box, and sending a message to another user. Writing these inline in each activity would duplicate the builder code and the user-message plumbing.

For the three-way confirmation I am adding another overload of `showConfirmDialog` rather than a new name, because callers already reach for that name. The positive label comes in as a string resource id so the caller can say "Overwrite" or similar. No and Cancel use the Android stock strings, with Cancel on the neutral button. I keep `confirmDialogCount` in step by incrementing it when the dialog is created and decrementing it in the dismiss listener. Any failure to build or show the dialog goes to `ErrorLogger` under `TAG`, the same way the confirm path logs.

The FTP offer is built non-cancelable, so the user must pick OK or Cancel rather than tapping it away. OK does the following:
- sets the user's FTP to `maxEftp`;
- saves user and settings through `PreferencesHelper`;
- asks `DatabaseHandler` to update the user's FTP;
- records an entry in `FtpHistoryBeanBox` with the current weight and the current time.

Cancel does nothing, so the old FTP stands. I log the new value with `ActivityBoxHelper.logDebug` so an unexpected change can be traced.

Reply and notification share one private `sendMessage`. It fills a `Message` with the current user's name and uuid as sender, the given title and body, the current time, the recipient name, and the recipient uuid as the path. It then hands the message to `DatabaseHandler.addUserMessage`. A true result shows `message_sent`; false shows `msg_sendError`. An exception shows the same error with the exception appended, so the user still gets feedback. The reply dialog only sends when the text box is non-empty, so an OK on an empty box silently does nothing. The notification simply uses its text as both title and body. These take a `BaseActivity` because that is what the user-message call expects here.

The plan-search result is shown only when it is non-null and non-empty, so an empty result stays silent. The method name `saveFilter` is unclear for something that only displays text. I keep it because the screens handing back that result probably call it by that name, but it deserves a look.

Beyond this file, the callers have to be switched over to these helpers. The `message_sent` and `msg_sendError` strings must exist in the resources. The `DatabaseHandler` and `ActivityBoxHelper` references need to resolve from this package, which still needs checking.

Tests should cover the following:
- OK on the FTP dialog changes the stored FTP and adds exactly one history entry, while Cancel leaves both untouched.
- An empty reply sends nothing.
- A failed add shows the error rather than the sent message.
- The confirm count returns to its previous value after the three-button dialog is dismissed, whichever button was used.
- A null or empty search result shows no dialog.